Several list items in the following list hide and show views by passing raw integers to setVisibility. A reader has to lean on comments such as "8 is GONE" to follow the code. Use the named View visibility constants instead, so the intent is plain and easier to maintain, with no change in behavior.

In WineStyleItem the star and rating views start hidden with setVisibility(8), and they are shown with setVisibility(0) when the user's ratings average is above zero. The separator items do the same thing with 8 for the txtCount view. These numbers are the framework values for GONE and VISIBLE, which is why the comments have to explain them. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical while making each call say what it does. I could keep local constants or drop the comments, but the framework constants already exist, and View is already imported where View.OnClickListener is used, so nothing new is needed. The comments are now redundant and could be removed later.

The same literal 8 appears in SeparatorItem and RegionSeparatorItem, so those change too. Each of those files probably needs a View import, which I still need to check. Because the behavior is unchanged, a test only needs to confirm that the star and rating views stay GONE when the average is zero and turn VISIBLE when it is positive.